Analytics calls in the app do not reach the Umeng SDK. They go through helpers with unclear names and are only checked against a local "Analytics" log stub. The app should record sessions and events with the real Umeng analytics agent, and the test should confirm that events are actually recorded.

UmengHelper currently does its init, onResume, onPause and logEvent work through calls like b.f.a.b_2.a(...), whose names say nothing about what they do. For analytics, the banner test, job21, checks only that "Analytics" log lines such as "resume Main2Activity" and "event click_bottom_volume" appear. So nothing proves that Umeng itself receives anything. I'll route every helper method straight to MobclickAgent: startWithConfigure with a UMAnalyticsConfig, setScenarioType E_UM_NORMAL, setDebugMode(true), onResume/onPause, and both onEvent overloads. Other places that depended on the stub probably need a look too, including build dependencies for the SDK.

In debug mode the SDK logs under "MobclickAgent" and does that work off the main thread. The test therefore can't assert right after the clicks. I'll poll up to 100 times with 50 ms sleeps until at least two MobclickAgent entries exist, then assert that. The log is cleared after launch, so the entries come from the two clicks. The MoPub count of one stays as it is. The old "Analytics" assertions go away, since that tag probably no longer gets written.